When the complaint list is opened from the complaint search/filter screen, it ignores the filters the user just picked there. Status, way type and time order fall back to defaults, so the list doesn't match the search. The list should open with those saved choices applied.

Right now ComplaintListActivity sets its filters in onCreate. cpStatus comes from the "cpStatus" extra, or else the first entry of SearchConstants.COMPLAINT_STATUS_LIST. wayType and cpTime always take the first entries of WAY_TYPE_LIST and TIME_ORDER_LIST. ComplaintSearchActivity probably saves its choices to shared preferences rather than passing all three as extras. So when the list opens from there, the first request and the filter tabs show the defaults instead of what the user chose. I'll have it pass an "isSearch" boolean. When that is set, I load each filter with sharePreferenceUtil.loadIntSharedPreference under the complaint_*_search keys, using the value already computed as the fallback. The load has to happen before initView, initSearchView and the first request, so they all see it.

Reading preferences only when isSearch is set keeps stale search choices out of ordinary entries, like the complaint centre. The search screen must write exactly these keys and set the flag; I still need to check that. A test should start the list with isSearch and saved values, then check that the tabs and the request use them. It should also check that without the flag the defaults stay.